In the manifest settings screen, when a newly picked member has no avatar, that member never appears in the member list. This makes handing a manifest over to such a user look broken. Every selected member should show up, whether or not they have an avatar.

In MemberListAdapter.getView, the avatar view gets member.avatarUrl as its tag, and then holder.avatarIV.getTag().equals(member.avatarUrl) is called. For a member with no avatar the tag is null, so that call probably throws and the row never renders. I'll short-circuit when avatarUrl is null and still call AvatarUtil.setMemberAvatar, which presumably falls back to a default image. Dropping the tag check altogether would lose its purpose for rows that do have a URL. The creator label dereferences mf too, so I'll guard it against a null manifest. Also, setData clears data and calls addAll, and its own doc says addAll doesn't notify for an empty list. I'll call notifyDataSetChanged unconditionally so the list always refreshes.

The test nulls the peer's avatar on the server and opens MFSettingActivity. It waits for the progress view to disappear, then taps add-member and returns the peer's id from the picker. It asserts that the peer's name, 接班人, eventually shows up in the list view.